The area selection code (presenters and list adapters) still casts values to IArea even though they are already typed as IArea. The casts are noise that makes the code look as if a type conversion is happening. They should go, with no change in behaviour.

In the presenter, loadChildren takes the result of getAreaAt and casts it to IArea before calling loadPage. The first-page path casts areaValue the same way. Since getAreaAt and areaValue already yield IArea, these casts do nothing at runtime. A null from a level with no selection still passes straight through. The same pattern appears in the other presenter's first-page queryPage call and on the result of getItemAt. It also appears in both adapters, where an `instanceof IArea` check is followed by a cast of a variable that is already IArea.

I am dropping the casts rather than reworking the instanceof checks. This keeps the change purely mechanical. The instanceof checks now act only as null guards, and I leave them alone. The comment beside the first-page loadPage call describes a cast that throws for items like AllAreaItem. It probably refers to the conversion inside loadPage, so it needs a look to confirm it still reads correctly. A test only needs to confirm that loading first and next pages, including a null selection, behaves exactly as before.